Several methods in GuitarGame and PlayerSettings have names that do not match what they do, which makes the code hard to read and invites misuse. The getter that returns the game name is called closeApp. The method that builds the preloader screen is called setSoundEnabled. A note-timing value is named as if it were a rate-prompt interval, and the menu-key flag has an unclear name. These names should describe their real behaviour, and the comments should explain the tablet/phone split.

In GuitarGame, create() calls showScreen(setSoundEnabled(ProductConfig.isDebug())). The method returns either the main-package PreloaderScreen or the ui.screens one, and it touches no sound state at all. initManagers() opens preferences with closeApp(), which simply returns gameName. Anyone reading these calls would think the app is toggling sound or shutting down. I want to rename them to createPreloaderScreen(boolean tablet) and getGameName(), with no change in behaviour.

The comments say "debug builds" and "other builds". The isDebug() flag is really what separates the tablet layout (1280x800 landscape) from the phone layout (720x1280 portrait). I'll reword the comments to say tablet and phone. I'm keeping ProductConfig.isDebug() as the call, because renaming it would spread the change further. Naming the parameter "tablet" at least makes the intent clear where it is used.

The same cleanup applies to PlayerSettings. ratePromptDays and getRatePromptDays() feed Highlight.buildTimings as the note duration, so they become noteDuration and getNoteDuration(). isPmk() returns the hasMenuKey field, so it becomes hasMenuKey(). This means updating both MainScreen classes, which pick help_dialog_pmk.png, and Highlight. I don't need to search the project for any other callers of the old names, since the compiler will catch them anyway. The preferences key must stay the same string, which it does because the renamed getter still returns gameName. A simple test can check that getGameName() returns the app name, and that createPreloaderScreen(true) and createPreloaderScreen(false) each give the expected PreloaderScreen class.